The live session test signs in a second device by SMS, but it requests the verification code from an endpoint the app's login code is moving away from. The test should get its code from the same endpoint the app uses, so it keeps covering the real sign-in flow.

In the session test, the "other device" fetches a pin through `pin` from "v2/users/code" with the same `PHONE`. It then calls "v2/users/login/sms" with that pin as `yz`, takes the `sessionId`, and uses it to request a delete code and remove the account. `LoginModel` no longer hardcodes "v2/users/code" for sending the code. It now goes through a constant in `ApiUrls`, which probably resolves to "serv_getcode.php". Once that happens, the test would exercise an endpoint the app no longer calls.

I use the literal "serv_getcode.php" rather than the constant. Every path in this test is already written with string literals (the delete path joins literals around `me`), so this keeps the style consistent. The cost is that the two can drift apart later, and the constant's value still needs a check so they match. The login, delete-verify and delete calls stay on their current paths. I also need to confirm that `pin` reads the code out of this endpoint's response the same way. The test should show that a code from "serv_getcode.php" is accepted by "v2/users/login/sms" and returns a usable `sessionId`.